The generated-style image adapter in package unnamed no longer builds against the Apollo Kotlin 3 runtime. It implements a JsonAdapter interface and calls scalar adapters through an Adapters holder, and it imports only JsonReader even though it also uses CustomScalarAdapters and JsonWriter. None of these references resolve the way the file is written. ImageAdapter should compile against the current apollo3 api package and keep the same JSON shape it reads and writes for Picture2. That shape is the six fields, in the same order, with the same nullability. Sibling adapters are being moved to the same API at the same time.

ImageAdapter serialises a Picture2 by writing "__typename" with the non-null string adapter. It writes url, urlTemplate, credit and caption with the nullable string adapter, and ratio with the nullable double adapter, so a missing ratio comes out as null. Reading runs the other way. It loops over reader.selectName(responseNames), maps indices 0 through 5 onto those same fields, and leaves the loop on any other result. The problem is purely one of resolution. The class claims to implement JsonAdapter<Picture2>, and every scalar call is written as Adapters.StringAdapter, Adapters.NullableStringAdapter or Adapters.NullableDoubleAdapter. The only import is com.apollographql.apollo3.api.json.JsonReader, so JsonAdapter, Adapters, CustomScalarAdapters and JsonWriter all need a correct home.

In apollo3 the interface is com.apollographql.apollo3.api.Adapter. The scalar adapters are top-level objects in com.apollographql.apollo3.api, namely StringAdapter, NullableStringAdapter and NullableDoubleAdapter, and are not members of an Adapters namespace. JsonWriter lives next to JsonReader in the json subpackage. So I import Adapter, CustomScalarAdapters, JsonWriter and the three scalar adapters, make ImageAdapter implement Adapter<Picture2>, and drop the Adapters. prefix everywhere. The behaviour of each call stays the same. Only the name it is reached through changes.

There is an obvious alternative, which other adapters in this package use: import Adapter under the alias JsonAdapter and leave the supertype text alone. I'd rather name the real interface here. The alias only hides that the type changed, and ImageFieldsV2Adapter, which I'm updating alongside, also spells it Adapter directly. One style across these two keeps them easier to compare. I'm not going to chase the remaining aliased files in this pass; they compile either way.

The things to keep intact are the field order and nullability. The comment on responseNames says selectName returns an index into that list, so the when branches must stay aligned with it, and I'm not touching the list or the indices. __typename keeps the non-null StringAdapter, both when writing and in branch 0. The ratio comment remains true because NullableDoubleAdapter still writes null for a missing value. The else -> break exit is unchanged, and so is the code after the loop that builds the Picture2. The other adapters in the package need the same treatment; PublicPathAdapter3, for instance, also moves from writeName and the lower-case Adapters members to name and the top-level objects. Anything else still calling Adapters.* or implementing JsonAdapter without an alias probably needs a look too.

A test should round-trip a Picture2 through toJson and fromJson with every nullable field set, and again with all of them null. It should check that the output has the six names in order and that ratio appears as an explicit null. A second case should feed fields out of order and confirm each one lands in the right property. That ordering is exactly what a mismatch between responseNames and the branch indices would break.